The hand-written GraphQL adapters for fragment-wrapping types such as TypedPayloadAdapter call members of the Apollo runtime through opaque names: Adapters.a, reader.p() and writer.W4(). These names are unclear and tie the code to one particular build of the library. The adapters should use the library's documented public adapter, reader and writer API, so that they stay readable, compile against the published artifact and match each other.

TypedPayloadAdapter.fromJson loops over selectName(RESPONSE_NAMES) and reads __typename through Adapters.a. It throws IllegalStateException if __typename was not found. It then calls reader.p() and hands the same reader to OwnerProfilesAdapter, whose result becomes accountFields. toJson writes the key through writer.W4 and then delegates to OwnerProfilesAdapter. From the way it is used, Adapters.a is the String adapter, p() is the rewind that lets the fragment adapter read the object again from the start, and W4 writes a property name. I am replacing them with StringAdapter, reader.rewind() and writer.name(). I am also switching the import to a wildcard on com.apollographql.apollo3.api so that top-level adapters like StringAdapter resolve without a separate import for each.

Renaming only this file is not enough. The sibling adapters use the same names, plus Adapters.b for Int and reader.y0 for selectName. They need the same treatment, or the module breaks halfway through. Some of them also refer to value fields as typename where the model probably uses __typename, and those references need a look while I am in each file. Read and write order stays the same: __typename first, then the fragment. A round-trip test should check three things: that __typename survives, that the fragment is parsed from the rewound reader, and that a missing __typename still throws.